The download-cleaning list fragment still builds against this module's own base fragment, its own size formatter, an older item model and a separate preview activity. The rest of the app now uses the shared binding base classes, the common size utility, the scanner item model and the cleanup detail screen, so this fragment falls out of step. It should work on the shared pieces and behave as before: size labels still render, deleted entries still leave both lists when the deletion event arrives, and tapping an entry opens the shared detail screen with its checked state.

Today `ListUpdatesKt` extends the module-local `BaseBindingFragment<CleanItemHolder>` and overrides `initView` to register with EventBus, build the `MultiTypeAdapter` and wire the select-all box. Size text on the action button and the total label comes from `AppContext.formatSize`. Tapping an item starts `ItemPreviewActivity` through `Companion.newIntent(context, item, z)`. In `receiveSound`, the event's `DownCleanItemBean.getItem()` goes straight into an `ArrayList<Item>`, and matching entries leave `items` and the second list when their `getId()` equals the bean item's `getId()`.

The need comes from the surrounding code moving to shared components. The detail activity now extends `common.base.fragment.BaseBindingActivity`, the scan-side code builds `scanner.core.model.Item` through `Item.of(...)` from raw scan entries, and sizes go through `FileSizeUtils` elsewhere too. If this fragment keeps the old types, it holds items of a different model from the rest of the flow and refers to a preview screen and formatter the others no longer use. So I move it to `common.base.fragment.BaseBindingFragment`, `scanner.core.model.Item`, `FileSizeUtils.formatSize` and `CleanupDetailActivity.Companion.createIntent`.

The shared base fragment's binding hook is probably named `setupBinding`, matching how the activities moved to `inflateBinding`/`initBinding`. So I rename the override instead of adding a bridging method. A bridge would leave a second entry point the base never calls. I still need to confirm the exact abstract signature in the shared base. I also drop `final` on the class. I'm not sure the shared base needs it, but leaving the class open costs nothing.

The subtle part is `receiveSound`. The bean's item now seems to be a raw scan entry rather than a `scanner.core.model.Item`, so I wrap it with `Item.of(...)` before putting it in `copy`, as the scan calculator does. For removal, the raw entry is matched by `getPath()` against each list entry's `getId()`. That only works if `Item.of` makes the id from the path, or the scanner model uses the path as its id. I need to check that. If they differ, nothing is removed and deleted files stay on screen with a wrong total. Paths with different separators or case would also not match, so both sides must come from the same source string. The type-0 branch and the other branch must compare the same way.

Other callers need a look too. Anything that posts `DownCleanItemBean` must now carry the new item type. The adapter's item binders must accept `scanner.core.model.Item`. The click callback's `item` must be what `createIntent` expects, and the boolean `z` must still mean "checked", since the detail activity reads a boolean extra into `checked`. The EventBus registration in the renamed hook must still be paired with an unregister wherever that lives now, or the fragment could leak or get events twice.

A test should post a `DownCleanItemBean` whose path matches one entry and check that the entry leaves the list and the adapter is notified. It should do this for type 0 and the other branch, and check that a path that matches nothing removes nothing. It should check that the button and total labels hold `FileSizeUtils.formatSize` output for the summed sizes. It should check that a click launches `CleanupDetailActivity` with the item and checked flag. A smoke test that the fragment inflates through `setupBinding` under the shared base would catch a wrong override name.